In BaseAnimationFragment, the private animation helpers have names that say the opposite of what they do. The one called on pause is named "play" and the one called on resume is named "stop". This misleads anyone reading or extending the lifecycle code. The helper names should match their behavior.

Right now playAnimation() calls animationView.pauseAnimation() and stopAnimation() calls animationView.resumeAnimation(), each guarded by a null check on animationView. onPause calls playAnimation after super.onPause(), and onResume calls stopAnimation after super.onResume(). The runtime behavior is already correct: the animation pauses on pause and resumes on resume. Only the names are inverted, and the comment in onPause, which talks about the animation pausing, contradicts the call right beneath it.

I'll rename the helpers to pauseAnimation and resumeAnimation so they mirror the LottieAnimationView-style methods they wrap, and update the two call sites. I considered swapping the method bodies instead, but that would change behavior and break the pause/resume pairing, so renaming is the fix. The helpers are private, so there are probably no other callers, though a quick search is worthwhile. The null guards and the ordering after the super calls stay as they are. A test should simply confirm the animation view pauses in onPause and resumes in onResume.